When a user is authenticated but the outgoing request has no HTTP headers yet, the DSR proxy interceptor fails to attach the passport headers. Authenticated requests should always carry the passport token, whether or not the request already had headers.

Today `DsrProxyApolloInterceptor` checks `passportProvider.isAuthenticated()`, gets the `Passport`, and hands the request to `setPassportHeaders`. Apollo-api leaves the request's header list null until a header has been set. A fresh request with no headers therefore has `getHttpHeaders()` returning null. `setPassportHeaders` probably adds to that list, so it either throws or quietly drops the token. Unauthenticated requests never reach this path, so they are unaffected.

The fix is to build a fresh request with an empty mutable `ArrayList` before setting the headers whenever the list is null. I reassign `request` through `newBuilder().httpHeaders(...)` rather than guarding inside `setPassportHeaders`, because the request object has to carry a real list for the added headers to travel on, and a local null check alone would not do that. I still need to confirm that the reassigned `request` is the one passed on down the chain. Tests should cover three cases: an authenticated request with null headers ends up with the passport headers, one with existing headers keeps them and gains the passport ones, and an unauthenticated request is left unchanged.